When a seller ships an order of type 账号, the shipping request to the send-goods address carries the order id, seller phone, QQ, the delivered account and its password all in the query string. The password should not travel in the address; it should go in the request body instead. The shipment must still succeed as it does now: the buyer's order moves to shipped, and the account and password are both recorded with it. Shipping 游戏币 or 装备 orders should behave as today.

Today the send button in SendGoodsActivity builds a full URL for every order type. For 账号 it appends orderId, sellerPhone, sellerQQ, sendAccount and sendPassword as query parameters, each run through URLEncoder with UTF-8 inside a try/catch. It then hands that URL to a StringRequest built with the one-argument-URL constructor, which is a GET. So the password ends up in the request's address. The 游戏币/装备 branch builds a similar query string without a password.

My plan is to keep a single request-building path but let it carry a parameter map. For 账号 I set url to the bare GlobleConnectUrlUtil.SendGoodsUrl and put the five fields in a HashMap. The StringRequest picks its method from whether that map is empty: POST when it has entries, GET otherwise. An anonymous subclass overrides getParams to return the map, and Volley form-encodes it into the body. I prefer this to a separate request object per branch because the response handling (the 成功 check, the toasts, the broadcast and finish) stays shared and untouched. I am also not moving the goods branch to POST, since nothing asks for it and the backend's handling of it would need checking first. For the GET case the empty map is harmless because Volley only writes a body for methods that have one.

A few edge cases matter. Volley encodes the parameters itself, by default in UTF-8, so the manual URLEncoder calls go away for this branch, and so does its UnsupportedEncodingException handling. Volley rejects null keys or values when encoding, so the field values should be non-null strings; they probably come from text fields and the intent, but that is worth a look. The error listener stays null, as it is now. The server behind SendGoodsUrl has to read these fields from a POST form body. That needs checking, along with the test backend, which must store sendPassword from the body.

The seller test should press the send button and grab the queued request to SendGoodsUrl. It should check that the method is POST and that the URL does not contain the password. After the activity finishes, it should check that the order's status became "3" and that the recorded sendMSG holds both the account and the password. Finding the queued request needs a small test helper that walks the Volley queue by URL prefix without cancelling anything.